The BLE search screen's device list keeps growing with duplicates. Devices that advertise no name are added again on every scan update, and a single scan batch that contains two entries with the same name adds both. Each physical device should appear once: matched by its name, or by its address when it has no name.

The `devices` observer builds `existingNames` from `scannedDevicesTps` with `mapNotNull { it.name }`. Unnamed devices therefore never enter the set. The filter `it.name !in existingNames` then lets a null name through every time, so every scan callback appends unnamed devices again. The filter also only compares against what is already stored. Two same-named entries arriving in one `scanResults` list both pass and both get added.

I want to keep name-based de-duplication, since the comment says that is intended, and fall back to `address` when `name` is null. I'll use `name ?: address` as the key both when building the existing set and when filtering. Then I'll add `distinctBy` on the same key so duplicates inside one batch collapse to the first one seen, which matches the comment. If both name and address are null, the key is null. Such entries still pass the filter but are collapsed to one per batch. That case is probably rare. A test should cover three things: an unnamed device reported across several updates appears once, two same-named devices in one batch leave only the first, and distinct unnamed devices with different addresses all stay.